When the stored logs are being uploaded, any event logged before the server answers goes into the same day file. That file is deleted once the server accepts the upload, so the new event is lost. Only what was actually sent should be removed. Later entries must survive.

Right now `start()` lists `logDir`, wraps the array in a list and hands it to the upload thread, which deletes each file the server took. Logan keeps appending to the current day's file, so the file deleted after a successful upload can hold entries written after its contents were sent. I want each file set aside before the thread starts. I rename it to its own name plus `System.currentTimeMillis()` and a `.sending` suffix, then upload and delete only that renamed file. A file already ending in `.sending` is left over from an earlier attempt that did not finish, so I take it as it is. If `renameTo` fails, I skip the file this round instead of uploading a file that is still being written. I still need to check that Logan reopens the day file by name and does not keep writing through an open handle to the renamed file. The `Arrays` import goes, and the class comment should say that files are set aside first.

The test should hold back the server's answer. While the upload is still waiting, it writes an event, here the one from closing the splash. Then it releases the answer. It checks that the uploaded start event is gone and that "应用进入成功" is still in the event log. The test harness needs a latch that the server waits on before it replies.